Each comment record from the investigation comment endpoint carries the name and customer id of the post's author, but the comment response model has nowhere to keep them, so that information is dropped. Screens that need to show or act on the post author cannot reach it.

InverstigateCommentResponse is a plain bean. It has private fields with capitalized names, such as PinglunImg and BeiHuiFuUserCustomerId, and each field has a setter and getter. The server now sends the post author's name and customer id with each comment record, and there are no fields for them, so those values are simply lost when the record is read. I add two String fields, InfoUserName and InfoUserCustomerId, with a short doc comment. Their names follow the same capitalized style as the existing fields, since the deserializer probably matches the JSON keys to field or property names. I also add setInfoUserName/getInfoUserName and setInfoUserCustomerId/getInfoUserCustomerId, written the same way as the accessors already in the class.

I keep the customer id as a String, like the other id fields. Older payloads without these keys should just leave the fields null, so callers still need to handle null. Any screen that shows the author still needs a look to start using the new getters. A test should parse a sample comment record containing both keys and check that the getters return those values. It should also check that a record without the keys still parses and leaves both fields null.